The card purchase screen crashes when the product list comes back empty. Buying before any product has been chosen also crashes, because nothing is selected. An empty list should simply leave nothing selected, and a buy attempt with nothing selected should quietly do nothing.

Right now `showProducts` in BuyCardFragment copies the products in, sorts them with `ProductPriceComparator` and then assigns `mSelectedProduct = this.products[0]`. On an empty list that index throws IndexOutOfBoundsException. When `products` is null it returns early, so the lateinit `mSelectedProduct` is never set. Then `purchase` reads an uninitialized lateinit and throws. I'll select the first product only when there is one (`firstOrNull()?.let`). I won't make the field nullable, because that would ripple through every reader of it. In `purchase`, I'll check `::mSelectedProduct.isInitialized` after the existing early-return branch and bail out before pay channels are fetched or the dialog is built.

OpenVipFragment has the same pattern, and its slot clicks cast a possibly null tag, so it needs the same guard and a safe cast. A test should feed an empty product list, trigger a purchase, and check that nothing throws and no pay dialog opens.